The settings screen's top-bar content is wired to the wrong building blocks. Its action buttons are drawn as plain surfaces, not icon buttons. The space in front of them is set up as a style, not as a weighted spacer that pushes them to the end of the row. The shared click state is passed as a generic holder, not as the mutable state the rest of the UI uses. Now that the app's full navigation graph with the settings route is being connected, this content has to compose correctly. Its buttons must sit at the end of the bar and respond to clicks.

Today SettingsContent does three things through types that do not match what the surrounding UI expects. It calls StringResources.applyStyle with a StyleConfig(1.0f, true) where a row needs a weighted spacer. It renders each of its actions through UiHelpers.Surface, casting the remembered SettingsAction to Callback. It stores onClick as a StateHolder, both in the field and in the constructor. The arguments already fit an icon button: an action, null modifier, enabled false default, null colors, zero padding, then a content slot, and the flags 1572864 and 30. Only the callee and the cast are off. Probably this screen has not been reached until now, because the graph only held the main route. With the full graph built over the library view model, settings becomes reachable and these mismatches matter.

The cause is the types, not the logic. The remember calls are keyed correctly. The first action keys on the playlists instance and the long timeout. The other two key on navController, context and the timeout, read in the same order so each value keeps its own slot. The onClick holder is captured but is deliberately not a key. I want to keep all of that unchanged and only retarget the calls. The spacer becomes StringResources.spacer with a WeightElement(1.0f, true). The three surfaces become Buttons.iconButton, with the remembered value cast to Fn0. onClick becomes a MutableState, which is the state type other composables already use; the peer-list test builds one directly.

I could keep StateHolder and adapt it at the boundary. But then ClickHandler and SettingsAction would see two state types for one value, and the remembered slot would hold an object whose type depends on the caller. Changing the field type is simpler. It also keeps the cached content lambda under its fixed key, -2039232157, receiving the same instance the action captured.

Some edge cases need care. The first action sits inside a replace group that only runs for values above 4, so the number of slots shifts between compositions. Moving remembered-value order would break slot reuse there, so I keep the order. The cast to Fn0 only holds if SettingsAction implements it; I still need to check that, along with the ClickHandler and SettingsAction constructors taking a MutableState. Whoever constructs SettingsContent, probably inside the settings route of the graph, must now pass a MutableState too.

A test should compose this content in a ComposeView under Robolectric, the way the peer-list test does. It should check that three icon buttons appear, pushed to the end of the row, and that clicking each one runs its action. It should also check that the conditional first button shares the onClick state with its content lambda. It should recompose with an unchanged timeout and check that the remembered actions are reused.